The daily-report test, like the booking tests, skips the real contact picker. It posts a MailListEvent straight onto the EventBus under the page's class tag, as if the picker had confirmed. So the path a user actually takes is never exercised: tapping the "add" cell, the picker opening with the people already chosen, searching, ticking or unticking, then confirming. The tests should drive the real picker so regressions in that flow show up.

Today the daily send test fakes the picker's result. It builds a MailListEvent holding 李娜 and 刘洋, posts it with SendDailyFragment's class name as the tag, and then waits for the people grid to hold three entries with 刘洋 second. That shortcut bypasses MailListPickActivity completely. It never checks that the add cell starts the picker, that the picker receives the existing selection, or that confirming sends the right list back. BookingCase.pick does the same thing through the CLASS_TAG extra.

I'll add a shared helper on OfficeTestCase named pickInContacts. It takes the intent the screen launched, builds the picker from it, and then acts as a user would. It opens search and types each name. It waits for a row whose tv_mine_name matches, since results arrive asynchronously, and clicks that row. At the end it clicks btn_confirm and idles the looper. Because a click toggles a tick, the names I pass describe changes to the selection, not the final list. In the daily test, the add cell is the last adapter item. Clicking it and passing 王建国 and 刘洋 should drop 王建国 and add 刘洋, and the existing three-entry wait still pins the result. BookingCase.pick becomes a thin wrapper that maps accounts to names. MeetingTest needs adjusting for the same reason: picking chenjing a second time unticks her. Its capacity change also moves after the pick, probably because the picker or form reads the room size earlier. Once these events are gone, the unused EventBus and MailListEvent imports can be removed.